LocaleHelper has two public methods that read the saved language: getLanguage and getLanguageCode. getLanguageCode only forwards to getLanguage. Callers pick one or the other at random, and readers are left wondering whether they differ. There should be a single way to read the saved language.

Right now getLanguageCode simply returns getLanguage(context). That in turn reads KEY_LANGUAGE from the preferences and falls back to "en". BaseActivity stores the value in onCreate and compares it again in onResume to decide whether to recreate. It goes through the alias, and so do LanguageSelectActivity, SettingsActivity and SettingsPremiumTest. I could keep the alias and send everything through it, because it reads well next to setLanguageCode. But getLanguage is the method that actually does the work, so I'll drop the wrapper and point every caller at getLanguage.

Behaviour doesn't change. The onCreate value and the onResume check still use the same source, so a language picked on another screen still triggers recreate() in onResume. Other callers of getLanguageCode may exist, so I'll search the whole project for any that remain, or the build breaks. SettingsPremiumTest should keep asserting that picking a list item saves that item's code, now read back through getLanguage.